The test for tapping "attend" on an event without an account only checks that some toast appears and that the row still reads "Attend". Any unrelated toast would satisfy it. The test should prove that the server's refusal, the internal-server-error message, is what the user actually sees.

Right now attendingWithoutAnAccountShowsTheServersRefusal clicks container_attend on the first row. It waits until any toast exists, then asserts that the row's texts still contain the ATTEND string, with the texts and toast text as the failure message. That is weak. A leftover toast from some earlier action, or a success toast, would pass the wait. The ATTEND check only shows that nothing changed, and that also holds if the request never ran.

I'll pin the test to the refusal itself. I resolve R.string.ERROR_AN_INTERNAL_SERVER_ERROR from the list's context and wait with Drive.until until ShadowToast.getTextOfLatestToast equals that string. Matching the exact resource string keeps the test independent of wording and locale. I'm dropping the row-text assertion because the refusal toast is the behaviour the test is named for. This assumes the app maps an account-less attend request to that particular error string, which I should confirm against the fake server's response before relying on it.